The WireGuard connection flow reports the wrong status in several situations. When the config server returns an error, or a reply that cannot be turned into a config, nothing tells the UI, so it sits in a "connecting" state. A malformed reply can also crash the app. CONNECTED is broadcast as soon as the tunnel is asked to come up, even if the backend fails to raise it. Disconnecting crashes when the "Brarilia" tunnel does not exist. The status that listeners receive should match what actually happened, and these paths should no longer crash.

Today both request paths, the one that goes through `proceedWireguardVpnConnection` with the main activity and the one that calls `simpeWireguardConnect` directly, post to the server and handle the reply inline. The success lambda calls `generateWorkingConfig(response, keyPair)` with no guard. If the server sends something that is not a usable config, whatever that function throws escapes from the Volley callback. The error lambda only logs. In both cases no status is sent, so listeners wait for a CONNECTED or DISCONNECTED that never comes. The queue is also left running after the single request finishes.

Second, `setWireguardTunnelStateWithPermissionsResult` calls `setStateAsync` and throws away both the resulting state and the error. Its callers, in `askPermissionsAndConnect` and in the path that creates the tunnel, then broadcast CONNECTED straight away. The reported status is therefore a guess made before the backend has answered. Third, disconnect and the "tunnel not created" branch both use `it["Brarilia"]!!`, which throws when no tunnel by that name is registered. That is exactly the situation after a failed creation, or when the user disconnects twice.

My fix is to make the status follow real outcomes. In each request callback I stop the queue first, since it serves only this one request. I wrap config generation and the connect call in a try/catch that logs and sends DISCONNECTED. The error lambda also sends DISCONNECTED. I could instead check the response shape before calling `generateWorkingConfig`, but I don't want to copy that function's rules into the callers, so catching its failure is simpler and covers anything it rejects. For the tunnel state, the `whenComplete` handler on `setStateAsync` sends CONNECTED only when the new state equals `Tunnel.State.UP`, and DISCONNECTED otherwise. A thrown error shows up as a null state, so it also ends as DISCONNECTED. Once that is in place, the early `notifyStatusChanged(CONNECTED)` calls in the two callers must go, or listeners would get a premature CONNECTED and sometimes a contradictory DISCONNECTED right after it.

For the missing tunnel, I switch to a nullable cast with a safe call. `delete()` then runs only when the tunnel exists, and DISCONNECTED is still sent either way, which is the right final state when there was nothing to remove.

Edge cases to think about. `setWireguardTunnelStateWithPermissionsResult` takes a boolean, so a call with `false` would now report DISCONNECTED when the tunnel reaches DOWN. That looks correct, but I need to check every caller to make sure none of them still broadcasts a status itself and would send it twice. `notifyStatusChanged` may now run on whatever thread finishes the future rather than the main thread. Whether listeners care about that still needs a look. Stopping the queue inside its own callback should be harmless, because the response has already been delivered. In the activity path, `proceedWireguardVpnConnection` may hand off to a permission prompt. The catch only covers synchronous failures there, and later outcomes still flow through the state handler.

For tests, I want to pin down the following. An HTTP error from the server produces exactly one DISCONNECTED. A reply that `generateWorkingConfig` rejects produces DISCONNECTED and does not crash. A backend that reaches UP produces exactly one CONNECTED, with nothing sent earlier. A `setStateAsync` that fails produces DISCONNECTED. Disconnecting when no "Brarilia" tunnel exists completes without throwing and still reports DISCONNECTED.